Copying a FusionPostBean from a stub that has no image, geo coordinate or geo cell does not leave those fields empty. It hands null to the nested bean's copy constructor, which probably fails or yields a half-built object. Separately, equals() treats any object with a matching hash code as equal, even one of another type. A missing nested struct should stay null, and equality should hold only for genuinely matching beans of the same class.

In the stub-copying constructor, each nested struct is checked with instanceof. If it is already a bean, it is kept by reference. Anything else falls into an else branch that wraps it in a new bean. A null struct fails instanceof too, so null lands in that else branch and is passed to the copy constructors of ImageStructBean, GeoCoordinateStructBean and CellLatitudeLongitudeBean. I'll turn each else into "else if not null" so a missing struct just stays null, which the setters probably already allow. That is less intrusive than making every copy constructor tolerate null. MicroPostBean and BlogPostBean get the same treatment, and I should still check the other struct-copying paths in this bean.

equals() currently returns true whenever the hash codes match, with no type check, so a collision or a foreign object counts as equal. I'll first reject a different class with getClass() rather than instanceof, which keeps the check symmetric for subclasses. Then I'll require both equal hash codes and equal toString() output. I'm not rewriting this as a full field comparison, because hashCode is kept as is and stays consistent with the new equals. Tests should pin down three things: copying a stub with null image, geo coordinate and geo cell leaves those fields null without throwing; an object of another class with the same hash code is not equal; and two beans built from the same stub are equal.